The helper that taps a screen's back arrow and checks that it sits clear of the status bar lives inside one account test class. Other tests, such as the wish-form and coupon tests, reach into that class to use it, so unrelated tests depend on the account test. The tests also repeat a loop that climbs parent views to find a tab page's empty-state view. Both should be shared test utilities that any test can call directly, without changing what they check.

At the moment `AccountTest.back(screen, arrow, below)` does several things in order. It reads the arrow's position on screen. If the decor view has `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, it asserts the arrow's top is at least `Utils.getStatusBarHeight`. If the screen has a `viewTop` or `view_top` spacer that is shown and at least the bar's height, it asserts the arrow lies below that spacer. It then taps the arrow, awaits `isFinishing`, and calls `StartApp.returnTo(below)`. `GoWishActivityTest` and `BonusCatActivityTest` import `AccountTest` only to get this method. That couples test classes that have nothing to do with each other, and it hides a general step inside a specific test.

I'll move the method as it is into `StartApp`, next to `returnTo`. That way it can call `returnTo`, `tap` and `await` directly. `StartApp` then needs a static import of `assertTrue` and an import of `Utils`. `AccountTest` drops its `Utils` import and statically imports `StartApp.back`, so its existing `back(entries, …)` call reads the same. The callers in the wish and coupon tests switch to `StartApp.back` and lose their `AccountTest` import.

The same tests, and probably the goods-collect test, repeat a loop that walks up parents until `findViewById(R.id.btnNoData)` hits. I'll fold it into a small `near(view, id)` helper in `StartApp`. It keeps the loop's behaviour: no null guard, so a missing id ends in a cast or null failure at the root, as it does now. The assertions themselves must not change, so the existing tests passing unchanged is the check. I still need to look for any remaining references to `AccountTest.back` elsewhere.